FetchBillDetails takes four texts, five amounts and a count in its constructor, then passes them all to PlanBean and keeps no copy. Code holding a FetchBillDetails cannot read those values from the class itself. It should expose each value as a readable, unchangeable field so that callers and parceling can use them.

Today the FetchBillDetails constructor passes str through str4, d through d5 and i straight to super and stores nothing itself. The Javadoc above the constructor says creator variant 28 must consume this layout field for field. That makes the order and types of these ten values the contract. Other models such as ListParcelModel, MixedListParcelModel, ListHolderParcel and NamePairBean are getting the same treatment, so I follow their pattern. I add public final fields named by position and type: firstText through fourthText, firstAmount through fifthAmount, and count. I assign each one from the matching constructor argument. I could route reads through PlanBean accessors instead, but whether PlanBean exposes these values still needs a look. Local final fields are explicit and match the sibling classes.

The fields must line up exactly with the argument order, so that writeToParcel and creator 28 stay in step. A test should build an instance with distinct values and check each field against its argument. If writeToParcel is meant to use these fields, a round trip through a Parcel should be checked too.